When another server syncs a user or group upsert that leaves out optional fields, such as custom data, groups, realm, status or allowed IPs, the entity is stored with those fields empty. Afterwards, listing users can fail for that record. Synced users and groups should get the same defaults that an import already fills in, so they behave like any other record.

Today SyncService hands the entity parsed from the change straight to usersService.save or groupsService.save. A peer may send a minimal user, for example only username and email, and then realm, status, allowedIps, customData and groups stay null. Other code probably expects these to be set. Listing /v1/users is the case I want to cover, and a null customData or groups there probably breaks serialization or mapping. ImportService already solves the same problem: while importing, it fills realm INTERNAL, status ENABLED, allowed IPs "*", empty custom data and no groups for users, and realm INTERNAL with empty custom data for groups.

I don't want to copy those defaults into the sync path. Instead I'll pull them out of ImportService into public static withDefaults overloads for User and Group, have the import use them, and call them from SyncService. That way both entry points stay in step. Permissions already go through their own resources default in the import. I'm leaving the permission sync and the deletes as they are. Fields the sender did set must survive unchanged, because the defaults apply only when a field is null. The test should sync a user carrying only username and email, then check that GET /v1/users answers 200 and lists it. The class Javadoc also needs a note about the defaults.